Closing the screen where the user picks a point on the map should stop all location tracking, but the app may keep its GPS and network listeners after the map is gone. That drains the battery and keeps the location icon lit for nothing. The add form also needs firmer checks. A badly typed latitude such as "55,7,5" must be rejected even when the rest of the form is valid. It must not be handed to the map as a starting point. The form must report a missing latitude, then longitude, then name, in that order.

The form test opens MapActivity with setup().get() and throws the controller away, so it cannot drive the map activity through pause, stop and destroy. It also never turns the location providers on, so the map's trackers may never register at all, and any check that they go away would pass without testing anything. I'll reuse the providersOn helper now shared from ForServiceTest, which MapMeTest also uses, and keep the ActivityController. After map.Add finishes the activity, I'll run pause, stop and destroy. Then I'll assert that the shadow LocationManager no longer lists map.TrackerGPS among its update listeners. I put the removal in MapActivity's onDestroy rather than onPause. MapMe needs onPause because its onResume starts fresh trackers. MapActivity probably starts its trackers only once, so destroy is the matching point, though that still needs a look. The test also reads TrackerGPS directly, so the field has to stay visible to tests.

The validation test is weak today. It types a one-letter name and leaves both coordinates empty, so each message appears only because a field is blank. I'll make the name valid and the longitude valid, and type "55,7,5" as the latitude. Then "Введите широту" has to come from rejecting malformed text, not from emptiness. In the same state, gotoMap must not put a "Lat" extra on the intent for the map. FormActivity probably parses the field leniently now, and that needs checking.

Next I'll fix the latitude and clear the longitude to get "Введите долготу". Then I'll restore the longitude and shorten the name to "Д" to get "Введите название". Each step moves one field from bad to good and another from good to bad, so exactly one field is bad at each click. The activity must still not be finishing at the end.